The image and phone-link long-press menus declare a host contract that a Fragment cannot cleanly satisfy with its own child fragment manager, so the browser's tab fragment cannot act as host for these menus (and for an upcoming geo-link menu) side by side. Make the contracts fit a plain Fragment, and stop accepting a null URL for opening an image in a new tab.

Today the `Host` interfaces in `ImageMenuBottomSheetFragment` and `PhoneLinkMenuBottomSheetFragment` declare `val childFragmentManager: FragmentManager`, and `show()` reads `parent.childFragmentManager`. A Kotlin Fragment implementing that has to override the property, and the getter it would generate probably collides with Fragment's own `getChildFragmentManager()`, which is likely final on the Java side. Overriding is then not possible and every host needs awkward workarounds. If the interface instead declares `fun getChildFragmentManager(): FragmentManager`, the method the Fragment already inherits satisfies it with no override, and one fragment can implement several hosts at once, including the new geo-link menu's `Host`, which uses the same shape.

I am also narrowing `openInNewTab(url: String?)` to a non-null `String`. Implementers and callers will need to change to match, and I still need to check that every call site really has a non-null URL. A test should check that a Fragment host compiles against all three interfaces and that `show()` attaches the sheet under its tag in that fragment's child manager.